Opening a shared resource crashes the app when the resource-details lookup succeeds but returns nothing, either an empty list or no value. In that case the user should get a short message that the resources aren't added to this session, with no crash and no launch attempt.

In LLShareResourceActivity, the getResourceDetails observer casts a successful result to a non-null List<ResourceDetails> and copies resourceList[0].assets onto the resource before calling launchResourcePlayer. If the backend reports success but returns null, the cast throws. If it returns an empty list, the index throws. Either way the activity crashes: for null before the loading icon is hidden, and for an empty list after it. I'll make the cast nullable and take firstOrNull. When there is no first entry, I show a snackbar with the existing resources_are_not_added_to_this_session string via ToastUtils and return from the observer so the player never launches.

I prefer this to a try/catch around the whole block because it names the actual empty case and still lets real errors surface. The loading icon is already hidden before the check, so it doesn't stay spinning. The isFailure branch stays as it is. A test should feed a successful null, a successful empty list, and a one-element list. It should assert the snackbar appears and there is no launch in the first two cases, and that assets are copied and the player launches in the third.